Several phone-flow tests are fragile. Payment and favorites links open a chain of screens, but the tests take whatever screen comes next and then check its type, so a stray or extra start breaks them. Tapping a bottom-navigation tab also behaves differently from a device when the main screen is already showing. The helpers should wait for the named screen and tap tabs the way a real return to the main screen would.

Today `openTab` clears the started activities and clicks the given tab on the view of the `MainDashboardCardFragment`. On a device, coming back to the main screen resumes it, and the dashboard checks its map tab again. Robolectric keeps `MainActivity` resumed, so that reset never happens. The dashboard probably still thinks the last tab is selected, and a second tap on it may not start anything. I will fetch the dashboard view once, click `main___bottom_navigation__map` first to put it back where a device would, then clear the started activities and click the wanted tab. The clearing has to come after the map click, so anything the map tap starts is dropped.

`openLink` already settles until the wanted screen class has been started. The tests that go one hop further, from `CppkPaymentActivity` to the status screen or from a favorites link through `MainActivity` to `FavoritesActivity`, still call `next` and check the type afterwards. I will move the settle-and-wait loop out of `openLink` into a public `started(app, screen)`, and `openLink` will call it. Those tests can then ask for `CppkPaymentStatusActivity` or `FavoritesActivity` by class and drop their `instanceof` assertions. The tests should confirm that the named screen actually comes up, that the payment status text reads as expected, and that the favorites tabs load.